In InternationalPlayerFragment.onViewCreated, the tab title string resources are held in a local named just `array`. That name says nothing about what it holds, so the tab-building loop is harder to read. The local should be named for its contents. Behaviour must not change.

Inside onViewCreated there is a local int array holding three string resource ids: tab_communication_detail, tab_certificates_detail and tab_expense_detail. The loop looks each one up by position and passes it to getString to set the SelectableItem title. Because the local is called `array`, a reader has to go back to its declaration to learn that it holds title resource ids. I'll rename it to titleResIds and update its one use inside setTitle(getString(...)).

This is a rename only. The contents and order of the array stay the same, and so do the loop, the selection of the first tab, and how position advances. The comment about the loop bound of 3 still applies, since the array length does not change. The local is confined to this method, so nothing else should need updating. No new test is needed beyond checking that the tab titles still show in the same order.